The live metrics poll can run while the streaming thread is still feeding a sample into the gait analysis, so the UI may read feedback mid-update. Stopping the live push can also overlap a batch in progress. A poll should instead wait until the current sample is fully processed. Separately, a metric whose first value row is empty should be left out of the result rather than failing the poll.

Right now `getLiveMetrics` calls `gaitAnalysis.GetFeedback()` and walks the metric vectors without any locking. `stopPushingToAnalysis` clears `pushToAnalysis` and writes the template, also unlocked. `pushRecords` probably already holds the client's monitor while it processes samples, so neither of these methods waits for it. I'll make both `synchronized` on the client. That way they serialize on the same monitor instead of needing a separate lock object, and the monitor is already the point where sample processing happens. There is also a latent failure in the mapping loop. It only checks `values.size() > 0` and then indexes `values.get(0)` at `size() - 1`, which with an empty first row becomes index -1. I'll extend the condition so such metrics are skipped, the same way metrics with no rows already are.

The test should pin down the blocking. I start pushing, hold the client's monitor from the test thread, and launch `getLiveMetrics` asynchronously. After a short sleep the poll must not be done. After the monitor is released it must complete, and with no records pushed it should return an empty map.